The loading spinner in LoadingView is drawn in the wrong place. The bitmap stays anchored at the view's top-left corner and swings around the view's centre instead of sitting in the middle and spinning in place. It should appear centred in the view and rotate about its own centre.

In onDraw I build a fresh Matrix, work out leftPadding and topPadding to centre the bitmap, then only call preRotate with the view-space pivot (leftPadding plus half the bitmap width, topPadding plus half its height). Nothing ever translates the bitmap, so drawBitmap places it at the origin. The rotation about a point out in the view then makes the bitmap orbit that point instead of sitting on it. The existing comment even describes this behaviour.

Moving the pivot alone would not help, because without a translation the bitmap never reaches the centre. So I first setTranslate by the two paddings, then preRotate about the bitmap's own centre in bitmap coordinates. Using preRotate after the translate means the rotation is applied in bitmap space and the translation after it. I also rewrite the comment to match. The paddings use integer division, so a one-pixel offset on odd sizes is acceptable. A test or manual check should confirm the bitmap stays centred and fixed in position at several rotation values, for example 0, 90 and 180.